The flight schedule list no longer builds or shows correct data, because the schedule-plan model it reads from has changed its field names. Each row should again show the airline logo and name, the price, the departure and arrival times, the duration and the stop info.

The schedule-plan adapter binds each row from accessors that the current flight schedule object no longer offers: getLogo, getTitle, getPrice, getDepartureTime/getArrivalTime, getInfo and getDetail. The model now exposes getImage, getAirlinesName, getPriceValue, getSimpleDepartureTime/getSimpleArrivalTime, getDuration and getStop. I'll map each view to its new counterpart. The avatar gets the image, the title gets the airline name, the status keeps its "IDR " prefix before the price value, the date keeps its "departure - arrival" form, and the subtitle keeps its "duration, stop" form. The click listener and the SimpleDateFormat parser stay as they are.

The same rename touches the train and plane detail adapters and the product cart code, so those need the matching accessor changes too. I should check that getPriceValue, getDuration and getStop return readable strings, and see how empty or null values print through the string concatenation. A test should bind a sample schedule and check each view's text.